ByteArrayResource holds raw bytes for Glide, but it is written against opaque, unreadable type and method names (E_2, f_2.c, b()) with raw types. It should read as a proper, type-safe Glide resource for byte arrays, so its intent is clear and callers get byte[] without casts.

Today the class implements an interface named E_2, checks its constructor argument with f_2.c and the message "Argument must not be null", returns byte[].class from a raw-typed method b(), and returns the stored array from get() typed as Object. Those names say nothing, and the raw types push casts onto callers. The methods match Glide's Resource contract, so I implement Resource<byte[]>, use Preconditions.checkNotNull with the same message, rename b() to getResourceClass() returning Class<byte[]> and marked @NonNull, and narrow get() to return byte[]. A plain null check would also work, but Glide's own helper matches the library and keeps the old behaviour.

The constructor still rejects null, and bytes stays a public final field. The rest of the class, probably the size and recycle methods, is cut off here and still needs a look to make sure it also fits the Resource contract. Any caller that uses b() or casts the result of get() should be updated. A test should check that getResourceClass() returns byte[].class, that get() returns the same array instance, and that passing null throws.